The LX equalizer screen shows the treble and bass knobs even though they make no sense there. That screen should keep its presets and per-band sliders but have no knobs. The device EQ screen already hides its whole custom panel, so the layout is shared but each screen shows only the controls that apply to it.

ActivityEqualizerBinding wraps equalizer_screen.xml for three screens and gives the same views several names. The binding exposes customPanel, which holds the reset button and the rotateHigh/rotateBass knobs. The device EQ screen hides customPanel wholesale. The LX screen can't do that, because hiding customPanel would also hide the reset button. Setting rotateHigh and rotateBass to GONE one by one would probably leave an empty row or labels behind. I'll expose the knobs' container as a `knobs` field taken from views.knobs, which probably means the layout needs a wrapper with that id around both knobs. I need to check that.

In LxEqualizerActivity I set binding.knobs to GONE during setup, next to the title-bar calls. The class comment should record that the LX screen hides the knobs. The JL screens don't touch `knobs`, so they keep showing them. In LxEqualizerTest I'll add a check that knobs is GONE after idling the looper, alongside the existing preset and band counts of 9 and 10.